The second-level device type fragment starts a network request for the device type list, but that request keeps running after the user leaves the screen. When the response arrives after the fragment is destroyed, its callback still runs and touches views and state that are gone. This can crash or leak the fragment. The request should be cancelled when the fragment is torn down.

Right now the fragment calls DeviceNetService.getImsDeviceTypeSecondSmallAPI().getData(token, deviceTypeId), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and throws away what subscribe returns. The comment there says onNext touches views. Nothing ties the request to the fragment's lifecycle. onDestroy only unregisters from ManagedEventBus, so a slow response can be delivered after destruction. It then updates a dead view hierarchy, and the Observer, as an anonymous inner class, keeps the fragment reachable until the call finishes.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before super.onDestroy(), with a null check because the request may never have started. A CompositeSubscription or a lifecycle-binding library would also work, but this fragment has a single call site, so one field is enough. If the load method runs more than once, the field is overwritten. That is probably acceptable, but it is worth checking whether the earlier subscription should be cancelled first. Unsubscribing a subscription that has already completed is harmless. A test should destroy the fragment while the request is still pending and check that onNext and onError never run afterwards.